Many view lookups across the app's dialogs, fragments and custom views still cast the result of findViewById explicitly, even though the call now infers the target type. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In JPushMemberLeverDialog.initView, each lookup on rootView is wrapped in a cast. ivLevel is cast to ImageView, tvLevel and tvLevelTitle to TextView, and the local btnConfirm to Button. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so the casts add nothing. Some call sites already rely on that inference, such as sortSales in SortBarView and several fields in MineFragment and SlidingWindowDialog, so the codebase is inconsistent. Removing the casts is the direct fix. Suppressing the lint warning would leave the clutter in place. The generic form probably needs compileSdk 26 or later, which the existing uncast calls suggest the project already uses.

Behaviour should not change. The generic method still performs an unchecked cast, so a mismatched layout type still fails at runtime with a ClassCastException. The failure simply moves into the inferred cast at the assignment. The same sweep applies to the other dialogs and views. No new test is needed; a clean compile plus the existing UI flows opening each dialog is enough.